Several Robolectric test bases each copy the same reflection snippet that forces ButterKnife's click debouncer back on, and some suites (the start and account tests) lack it entirely. When a leftover re-enable runnable gets dropped between tests, a test's first click is silently swallowed. Every suite should start with clicks enabled, without the hack duplicated everywhere.

Today ExamBackend's startBackend, like ContentBackend, HomeTest and LiveDetailV1Test, reaches into DebouncingOnClickListener through reflection and sets its static "enabled" field to true. The cause is that ButterKnife re-enables clicks from a posted runnable. The looper reset between tests can drop that runnable, so the next test's first performClick is ignored. Each copy imports butterknife.internal and java.lang.reflect.Field and throws the checked reflection exception up through the @Before method. StartTest and AccountBackend have no such guard, so they are probably exposed to the same flakiness.

I'll move this into one small helper in the app package, Clicks.enable(). It wraps ReflectiveOperationException in an AssertionError, so a renamed field still fails loudly. Every backend's @Before calls it first, before the server starts. The new course-detail rules test does the same. The explanatory comment moves onto the helper. A test should check that a click performed first thing in a test still takes effect.